The listen category screen still extends the old EToolActivity base and implements a listener callback set that no longer matches the data layer's. It needs to use the app's current activity base and listener contract so it compiles, and so it behaves like the other listen screens.

ListenCategoryActivity extends EToolActivity. Its anonymous HttpModuleHandleListener implements onComplete(Long, Object) along with onProgress, onError and onStart. The neighbouring listen screens (the file list and the player) extend XiaoYouActivity. Their listeners implement only onComplete(Object request, Object result) and onFail(Object request, String message). So the listener interface has probably been narrowed to those two methods with Object ids, and the old overrides here would no longer compile. I'll switch the import and superclass to com.tormevex.duoting.XiaoYouActivity. I'll change onComplete's first parameter to Object and replace the three dropped callbacks with an empty onFail.

The onComplete body stays as it is. It casts to List<ListenMenu> and leaves the adapter unchanged on null. An empty onFail keeps the current behaviour, where errors are silently ignored. I could set a "no content" message on failure the way the file list does, but that is a separate behaviour change.

I should check that XiaoYouActivity offers whatever the activity relied on from EToolActivity. A test should confirm that a successful load fills the list, and that a null result or a failure leaves it untouched without crashing.